The main AR activity is out of step with the code around it. It reaches the rate dialog's counter store through a property-delegate lookup and a cast to a store type whose name is unclear. It also still uses the share dialog's old content-type enum, its old dismiss call and the old rate-dialog entry point. The activity should go through the typed preferences DataStore and the share dialog's and rate dialog's current APIs. The build depends on this, and so do the AR enter counter, the rate prompt on exit and the cleanup of share files.

Today the activity counts AR entries when the user leaves with frameCounter positive. It reads the stored count, treating a missing value as 0, then writes back the count plus one. Each access resolves the store through RateDataStore.dataStoreDelegate.getValue(ctx, RateDataStore.delegatedProperties[0]) and casts the result to pj2. Elsewhere, the share dialog is queried through ShareDocumentDialog.contentType against ShareContent.Type, closed with dismiss(null) after a purchase, and opened through openShareDialog(ShareContent.Type). The rate prompt goes through RateDialogHelper.showIfNeeded, and the capture view's listener is set with setGenerationListener.

The neighbouring code no longer fits these calls. RateDataStore is now an object with a static get(Context). It returns a DataStore<Preferences> built from the application context. The delegate behind it is private, so the activity cannot reach delegatedProperties. PreferenceStore.get and set now take a DataStore<Preferences> and block on the store's first value or an edit. TakePhotoVideoView exposes generationListener as a @JvmField, so from Java it is a plain field with no setter. The cancel tasks for plan and photo share call openShareDialog with DataModel.Type.PLAN and DataModel.Type.PHOTO. The activity's method signature has to take that enum, and every comparison against the dialog's mode has to use it as well.

I will call RateDataStore.get(ctx) at each of the three places instead of adding a local wrapper around the old delegate call. Resolving through applicationContext every time keeps the activity on the same store the rest of the app uses. It also drops the cast and the unclearly named pj2 import entirely. The delegate pattern itself is one the code seems to invite copying, but re-creating it in the activity would need a second delegate on the same store name, and I want to avoid that. For the share dialog I switch to shareMode and DataModel.Type in the teardown, onPause and onResume branches. The purchase handler will call close() rather than dismiss(null). I still need to check what close() does with the result listener, because ShareClosedCallback resets sessionStartSec, and that reset should not change meaning after a purchase. showIfNeeded becomes showRateDialogOnce with the same arguments. From the caller's side that keeps the same contract: a false return means the activity finishes itself.

The counting logic stays as it is. The increment is still guarded by frameCounter > 0, and an absent value still counts as 0, so the first write stores 1. The later read for the rate check still treats null as 0 and only offers the prompt when the count is above 0. In teardown, video mode still deletes videoPath() and handles a null videoView through aw4.f. Plan and photo modes still delete sharePath.

The listener assignment keeps its anonymous subclass with the ResetGenerationTask field. GenerationListener now has default bodies for startVideoRecording and onVideoCompleted, so the subclass compiles without overriding them. Whether recording hooks should actually be overridden here probably needs a separate look. Imports change to match: ShareContent and pj2 go, and DataStore, Preferences and DataModel come in. Any other callers of openShareDialog or contentType across the project still need checking.

A test should pin down the counter. With an empty "rate" store and frameCounter positive, leaving the activity should store 1 and make the rate path run. With frameCounter at 0 and nothing stored, the activity should just finish. For each share mode, teardown should delete the right files. With the dialog open in VIDEO mode, onPause and onResume should reach the playback view, and a purchase should close an open dialog.